The recipe setup in the mod's main class uses the bare number 32767 as the item damage value for the sapling grower input and for the coal and log fuel entries. It is hard to tell at a glance that this means "any metadata". I want these registrations to say their intent clearly, using Forge's named wildcard meaning, so readers and future edits don't mistake the number for a real damage value. Recipe behaviour must stay exactly the same.

Right now TestCore registers three recipes with a metadata of 32767: the VirtualGrowerRecipeRegister entry for the sapling block (field_150345_g) producing logs, and two EnergyProdeceRecipeRegister fuel entries, coal (field_151044_h) at 1600 and logs (field_150364_r) at 300. The number is the usual "match any damage" marker, but written as a bare literal it reads like an ordinary damage value. Someone could easily "fix" it to 0, or copy it wrongly somewhere else. Forge already provides OreDictionary.WILDCARD_VALUE for exactly this. Using that named constant documents the intent and changes no behaviour, since its value is the same 32767.

I'll import net.minecraftforge.oredict.OreDictionary and swap the three literals. I'll leave the other recipe lines alone, because they use default metadata and have no wildcard. I'm not adding a local constant, because the Forge one is what any matching code would be checking against. Whether the register classes really treat 32767 as a wildcard when they compare stacks is worth a quick look, but that logic is unaffected either way. A test only needs to confirm that every sapling variant still grows logs and that any coal or log variant still yields 1600 and 300 energy respectively. In other words, lookups behave the same as before.